When the splash screen finishes its countdown and no ad manager is available, the app never leaves the splash. The same happens after the user pauses and resumes the splash. Users end up stuck on the loading screen. Whatever the ad state is, the splash should always hand over to the main menu once its timer runs out.

In LoadingActivity, the countdown timers' onFinish only calls startNewActivity when FanAdsManager.getInstance() is non-null and showStartAd returns false. If the instance is null, the whole condition is false, so nothing happens. The splash then sits there forever. The fix is to flip the guard to "instance is null OR showStartAd fails". With that, a missing manager falls through to resetting showAppStart, clearing mCountDownTimerSecond, and starting the next activity. This is better than creating a manager on the spot, because the splash should not depend on ads existing at all. Both timer branches use the same condition, so both need the change. One of them probably belongs to the resume path.

The test builds LoadingActivity, nulls FanAdsManager.instance after create, then runs start, resume, pause, and resume. This covers the case where the timer is recreated on resume and the manager is gone. It then idles for 6000 ms and checks that the next started activity is MainActivity. I still need to confirm that 6000 ms is longer than the longest countdown path.